In PushNotifier, the private helper that finishes configuring a notification and posts it has a name suggesting it only attaches a big image. It is also used on paths with no image at all, which misleads readers. It should have a name that matches what it actually does.

The helper in PushNotifier takes the context, the PushData and an already configured NotificationCompat.Builder. It derives the notification ID from data.hashCode(), gets the NotificationManager and posts the notification. It is called in at least two places. One is right after contentHelper.setBigText. The other is the branch where notificationHelper.hasNoImageUrl() is true, so it runs after setBigText and before any image download. Calling something named attachBigImageAndNotify on a path with no image misdescribes it. I expect the helper to gather more final customization over time, so I am renaming it to customizeAndNotify rather than splitting it into image and non-image versions. Splitting would duplicate the ID and manager logic.

This is a rename only. The signature, the ID derivation and the behaviour at each call site stay as they are. Because the method is private static, only the callers inside this class need updating, and the compiler will flag any I miss. No new test is needed. Existing notification tests should keep passing unchanged.